Two-finger rotation on the frame details photo is unreliable and turns the wrong way. When the photo view is not at the top-left of the screen, a second finger placed in the upper part of the photo can be treated as touching the screen edge, so the rotation is ignored. When a rotation does register, turning the fingers clockwise turns the photo counterclockwise. The photo should follow the fingers: a clockwise twist anywhere on the photo should rotate it clockwise. The activity test should exercise realistic touch positions so this cannot regress unnoticed.

In TwoFingerGestureDetector, the edge-slop check needs screen positions for both pointers. MotionEvent only gives a raw position for the first pointer, so the code derives an offset and adds it to getX(1) and getY(1). The offset is currently getX() minus getRawX(), which is the negation of the view's screen position. For a view lower on screen, the second pointer's computed raw Y drops by twice the view's top, so a finger near the top of the photo comes out small or negative, falls below edgeSlop and is judged sloppy. The offset has to be getRawX() minus getX() and likewise for Y.

The rotation handler in FrameDetailsActivity has a second, separate problem. The delta is atan2 of the current vector minus atan2 of the previous one, in screen coordinates where Y grows downward, so a positive delta is a clockwise turn on screen. Subtracting it from mRotationDegrees rotates the photo against the fingers. I will add the delta and fix the comment so it says that going from (100, 0) to (0, 100) is a clockwise turn that is added. I could instead flip the order of the atan2 terms, but then the comment and the sign convention would read backwards, so changing the accumulation is clearer.

The existing test could not catch either bug. Its touch helper builds events where raw and local coordinates coincide, so the offset is zero whichever way round it is written. Its rotation case also asserts the counterclockwise result. I will make touch take positions in the photo's coordinates, set the pointer coordinates to screen positions using getLocationOnScreen, and then offsetLocation the event back by the view's location. That matches what the window delivers: local getX and screen getRawX.

For the rotation case, the second finger should start in the upper part of the photo, at (150, 50), and move to (250, 150) around the first finger at (150, 150). This is a clockwise quarter turn. Asserting that the view's top is more than 50 pixels down makes sure the mistaken offset would really push that finger into the slop. Afterwards the origin must stay fixed, and (100, 0) must map to origin plus 10 in Y, not minus.